On a company's page, the share icon on rows in the 公司动态 section does nothing. On plain sentence rows, the share card is laid out but never captured, so no share sheet opens. Each row's share icon should draw that row's own card and open the share sheet, as it does elsewhere.

The item-child click handler in CompanyPublicFundFragment checks for R.id.sentenceCompanyShare. The rows now expose their share icon as iv_share, so that branch probably never matches and taps are ignored. CompanySentenceListActivity has the same mismatch with img_share, so I align both on iv_share. The existing comment warns that the cast to CompanyDetailSentenceBean throws if a row at that position holds another type. Every row showing iv_share must still hold that bean, and the comment's wording needs to follow the rename.

The second cause is in the plain-row path. The fragment fills lin_share_view, including hiding txt_code when needed, then posts to that view with an empty body. Nothing is ever captured. I call getBitmapByView on the scrollview from inside that posted runnable, so the capture happens after layout. Ten-holder, research and lending rows are probably captured from tenscrollview elsewhere; that still needs a look. A test should open the company page and the dynamics list and tap share on each row type. It should check that the captured holder carries that row's own texts: fund names, event type or ratio, or the sentence type and company with its code. It should also check that the sheet opens.